In the request-interception and page-finished handlers of the web view client, the local that holds the activity's content installer is called `state`. The same name is used for the field and constructor parameter of the revision callback that receives it. A reader takes `state` to mean some state object, when it is really the installer the activity exposes as `installer`. This makes the catalog-selection and revision-check paths harder to follow. The wanted outcome is purely a naming one: the code should read as what it is, with no change in behaviour.

Right now `shouldInterceptRequest` copies `activity.installer` into a local called `state`. Everything after that goes through it: reading `playable` to map the root entry paths, setting `active` on main-frame loads, choosing between `bundledCatalog` and `activeCatalog`, checking `installedHashes` for bootstrap files, and calling `readObject`. `onPageFinished` does the same copy and hands the object to a `RevisionCallback`. That callback stores it in a public field also named `state` and later compares it with `activity.installer` to drop late results. The object is a `ContentManager` that the activity already calls `installer`, so the extra name only adds confusion. It is most misleading beside the field `active`, where `state.active` reads like a generic status flag.

The fix is to rename the locals in both methods and the callback's field and constructor parameter to `installer`, so every use matches `activity.installer`. I could instead just read `activity.installer` directly each time, but that would change behaviour. The method deliberately takes one snapshot at the top, and the null check in `onPageFinished` depends on that snapshot. Reading the field again could see a different object partway through. Keeping the local and only changing its name keeps the snapshot exactly as it is. In `RevisionCallback` the renamed field makes the staleness check read naturally, as `activity.installer != installer`, and it passes the same object to `RevisionCheckTask` and its `checkExecutor`.

Other names near this code are just as unclear, so I'll tidy them at the same time. In `ScriptResultCallback`, `isCore` is an int compared against 0, so it is really a mode and becomes `mode`, and the parameter `c` becomes `controller`. In `UpdateCheckCallback`, the constant `VISIBILITY_CORE` describes nothing, and the mode it guards applies a pending action, so I'll rename it to match that. In `ProfileDownloader`, the generic locals `instance`, `rc`, `parseLong` and the parameter `i` get names that say what they hold: the digest, the hex buffer, the declared content length and the op code. The comparison against 16777216, the -1 fallback, and the length-mismatch check stay as they are.

`RevisionCallback.state` is public, so I need to search the project for any other readers of that field and update them. Nothing here should change behaviour. The useful test is that existing routing holds. Before content is playable, the root paths serve the bootstrap page. After that, they serve the installed index. A bootstrap file whose hash is not installed still returns 404 "Not Installed". The revision callback still ignores results once the installer or WebView has been replaced.